Messages to the user go out through several different ToastUtil calls, so the same kind of feedback looks different from screen to screen. All of them should show one way, through a single call. In the goods search screen, that covers the empty-keyword prompt, the handler's messages and server error descriptions.

The goods search screen now uses ToastUtil.showShort in three places. The first is when the search key is empty, shown with the fixed prompt "请输入要搜索的商品名称或商品简码". The second is in the response handler's showMessage. The third is when the goods lookup returns an error response, which shows getRespDesc. Other screens use showNotice, showAlert, showWarning, showInfo, showSuccess or showMessage for the same purpose. That leaves the toast API with many variants that callers pick from without any clear rule. The plan is to move every caller to one method, ToastUtil.show.

Changing only the method name is the smallest safe step. The arguments and the conditions that lead to each toast stay exactly as they are. Nothing about when a toast appears changes, only which call shows it.

The same move has to happen in every activity that calls the old variants. Those files are also moving from post and sendRequest to mClient.request. If the old ToastUtil methods are then deleted, a build shows whether any caller is left behind.

A test should confirm three things for this screen. Submitting an empty search still shows the prompt text. A non-success response still shows the server's description. The success branch with its code still clears searchEdit.